The example worlds behind the salary calculation tests use toy identifiers: persons 101 to 103 in examples/salarycal.json and 111 and 101 in the retro example. Real person, task and record ids are much larger, and the ones here all fit in a 32-bit int. That can hide any place that reads, compares or keys ids as ints instead of longs. The examples should use realistic ids beyond the int range, such as 4100000101 and up for persons. All tests and helper expectations that name those ids should agree with the new examples.

SalaryCalWorld describes the salarycal example and gives short views of a run's output. PERSONS lists 101L, 102L and 103L. results and personStates return TreeMaps keyed by person. assertCalculated pins exact toString forms such as "{101=5, 102=5, 103=6}" and looks up details by 101L, 102L and 103L. The fixture's ids are small enough that a value parsed as Integer and one held as Long can look alike when printed. fastjson probably parses such small numbers as Integer, so a cast or equality check on the wrong boxed type could slip through. Ids above the int range arrive as Long and would expose that.

So the fix belongs in the data. I would not add a special test for large ids next to the old fixture. Renumbering the example persons to 4100000101, 4100000102 and 4100000103 makes every existing test use realistic ids. In the retro example, person 111 becomes 4100000111 and task 9001 becomes 4100009001. The same goes for anything else that refers to them, such as the sit_taxcaldata srcdatakey string, which becomes '4100000102'. The expected messages change with it, like "The tax data is in use by a declaration: 4100000102". The JSON files themselves and any other fixtures that use these ids still need a look, so nothing keeps pointing at 101.

In this class I update PERSONS, the javadoc for the class and for results, and assertCalculated's expected strings and lookups. The new ids keep the same order, so the TreeMap order and the toString layouts stay as they were: 4100000101 first, then 4100000102, with 4100000103 only in the state map. The lookups must use long literals such as 4100000101L. An int literal would not even compile at this size, and even if boxed differently it would miss a Long key. I also pull the failed person's detail into a local before the two assertTrue checks on "2 3 Day rate formula 计算公式“" and "除数为0", since the long key would otherwise repeat four times.

The tests should still pin the same outcome. 4100000101 and 4100000102 are saved with the same amounts, 4100000103 fails on the day-rate formula with state 6, and the detail codes stay the same. In the retro test, the results keyed by 4100000111 and the retroResults line "4100000111, 4100000101: 1005 from 1001 (...)" now prove the code carries long ids end to end.